MainViewPager's touch handling builds a PointF from the event coordinates and then throws it away, and its PointF import serves nothing else. This dead statement clutters the touch path and invites confusion about whether the offset point matters. It should go, with touch behaviour left unchanged.

In MainViewPager's touch handling, when the adapter is a MainPagerAdapter, the code gets the current fragment and fills visibleRect through getGlobalVisibleRect. It then constructs a PointF from event.getX() and event.getY() plus visibleRect.top and never assigns it. The allocation has no effect. It only adds garbage on every touch event and suggests a coordinate translation that never happens. Removing the statement and the now-unused PointF import fixes it. I'm leaving the getGlobalVisibleRect call alone because visibleRect is probably read later in the method, and that still needs a check before anyone considers dropping it.

The same cleanup applies to the other discarded-result calls of this kind, such as the bare findViewById calls in HTML5WebView and InformationDetail. No new test is needed for MainViewPager. The useful check is that PagerTouchHandler fragments still get to consume touches and that paging works as before.